The profile-information activity is hard to read because of meaningless local and field names. The field holding the name returned from the rename screen is called `data1`. The intents that launch the rename screen and the camera are `kk` and `h`. The column projection used for gallery lookups is `woc`. The network-callback parameters are called `mFirst` or `mFrist`, and the spelling is inconsistent, even though they carry the request URL. I want these renamed so each name says what it holds, with no change in behaviour. The callback parameter naming should match the other activities that implement the same callbacks.

Today the activity works, but its names hide what the code does. `data1` is a field that only ever receives the `"sts"` extra coming back from `Change_NamePage_Activity` under request code 10. It is then shown in `us` if it is non-empty. `kk` is the intent that opens that rename screen and passes the current name as `"str"`. `h` is the `ACTION_IMAGE_CAPTURE` intent that carries the output URI and is started with request code 102. `woc` is the one-element `{"_data"}` array passed as the projection to `ContentResolver.query`. It appears in two gallery branches: the DocumentsContract branch and the plain-URI fallback. None of these names tells a reader any of that.

The callback methods `onSuccess`, `onFaild`, `onCompleted` and `onError` take a String parameter named `mFirst` in two places and `mFrist` in the other two. Elsewhere the same parameter is compared against `ServerUrlConstants` getters, for example in `Me_GradleDetailsActivity`, so it is clearly the request URL. Naming it `url` says that directly. I'm renaming it consistently in that activity too, so the interface reads the same everywhere I touch it. Parameter names are not part of a Java method's override signature, so the `@Override` annotations still match without any edit to the callback interface itself. Whether the interface's own declaration should get the same name probably deserves a separate look.

I'm choosing plain renames over broader cleanup. The code also invites other fixes: a hard-coded `/sdcard/myHeadImage/` path, a cursor that may be null before `getColumnIndex`, and a null check missing on `changed_name` before `.length()`. Mixing those into a naming pass would make review harder and could change behaviour. This change should be purely mechanical. Those issues stay as they are and belong in their own work.

For the new names, the field becomes `changed_name`, which matches what it stores. The rename-screen intent becomes `intent`; the capture intent becomes `capture`, which matches its action. The projection array becomes `projection`, the standard ContentResolver term. The two `woc` declarations live in separate branch scopes, so both can be called `projection` without clashing. Within the DocumentsContract branch, both the query call and `cursor.getColumnIndex(projection[0])` have to switch together.

Edge cases are limited to scoping. I need to confirm that no other variable named `intent`, `capture` or `projection` is already in scope in those blocks. I also need to confirm that `url` does not shadow a field used inside the callback bodies. In this activity the bodies only log or do nothing, so nothing refers to the parameter. In `Me_GradleDetailsActivity` every reference inside the bodies must be updated, including the `equals` comparisons in `onSuccess` and `onFaild`.

No behaviour changes, so a test only needs to confirm the rename did not alter anything. A result with code 10 and a non-empty `"sts"` extra should still set `us`. The camera intent should still carry `EXTRA_OUTPUT` and the read-permission flag. Gallery selection should still resolve `_data` in both branches. The grade-details screen should still switch list and empty-view visibility based on the URL passed back. A clean compile is the main check.